The pretrade rules preference for percent of ADV accepts text that only begins with a number, such as "12abc" or "5 %", and saves it as-is. Only values that are a whole valid number should be stored. Anything else should be rejected through the existing invalid-input handling.

Right now the panel trims the text and calls NumberFormat.getInstance().parse(value). That parse only needs a leading prefix to be numeric and silently ignores whatever follows. So "10xyz" passes validation, and the untouched trimmed string is written to "oe.key.pretrade.percent.adv". The result is also thrown away through a pointless intValue() call. The catch for ParseException only fires when nothing at the start can be parsed. I'll switch to the overload that takes a ParsePosition starting at 0. After parsing I check whether the index reached value.length(). If it did not, I throw a ParseException myself so the same catch path handles it, and no new error handling is needed.

The stored value stays the trimmed text, so "4.5" is still kept as written. Empty input leaves the index at 0 against a length of 0. That passes this new check, so empty-string handling still needs a look. Tests should cover three things. "12abc" and "5 %" should be rejected. "  7  " and "4.5" should be accepted. A locale-formatted value such as "1,000" should still be accepted under the default locale.